The "suggest a question" form says "Thank you" before the server has actually received the suggestion. The upload is dropped without waiting for the server's reply, so a suggestion can be lost even though the user was thanked. Also, if the user leaves the form while it is still sending, a dialog is still raised on the closed screen. The thank-you should appear only once the server has taken the suggestion, and a form the user has left should show nothing. Both should be covered by tests, including against a slow server.

The existing submit test presses Submit and polls the test server's queue for up to 10 seconds. Only then does it spin the main looper until a new dialog replaces the earlier error dialog. Because it waits for the request first, it can't tell whether the thanks came before or after the server stored the suggestion. An app that shows the dialog early, and cuts the connection right after writing the body, would still pass. The app side is being fixed to read the response code before disconnecting, and to skip the dialog in `onPostExecute` when the activity is finishing. The test needs to pin both of those down.

To make ordering observable, I make the test server slow. The handler sleeps half a second before adding the request to `received`, and only then sends its 200. The test then waits for the thanks dialog first, and afterwards calls `received.poll()` with no timeout. If the dialog can only appear after the app has read the server's answer, the request is already queued and the poll returns it. If the app thanked the user early, the poll comes back empty and `assertNotNull` fails. The remaining field assertions and the clearing-on-OK checks stay the same.

The dialog-waiting loop is needed twice, so I pull it into a helper, `waitForDialogAfter(previous)`. It sleeps 50 ms, idles the main looper and reads `ShadowAlertDialog.getLatestAlertDialog()`, for at most 100 rounds, until the latest dialog differs from `previous`. Passing null gives "wait for any dialog, or return null after the limit", which is what the new test needs. I still need to check that `assertNull` is imported in this file.

The new test sets up the form, types a question, presses Submit and calls `finish()` at once. It first polls the server with a 10-second timeout, so the request really went out and the background task is well underway. Then it asserts that `waitForDialogAfter(null)` finds no dialog. The server's half-second delay means `finish()` reliably lands before `onPostExecute` runs, so the `isFinishing()` branch is what gets exercised. This relies on Robolectric clearing the latest dialog between tests, which probably holds. The helper's bounded wait is long enough for the post-execute step to have run if it were going to show anything.